The Robolectric job tests in MediaJobsTest and the other job test classes carry job numbers such as J70, J71, J72, J74, J77 and J78. These numbers appear in test method names like j70_classifiedInfoIsPublishedWithItsFieldsAndPicture, in section comments, and in class Javadoc. Nothing in the test code explains them, so someone reading a failure report or the test list sees an opaque prefix instead of a plain description. The tests should be named and documented only by the behaviour they check. Nothing about what the tests do should change.

Right now MediaJobsTest gives every test method a job-number prefix. Examples are j70_classifiedInfoIsPublishedWithItsFieldsAndPicture, j71_feedPhotoIsOpenedFullScreenAndSavedToThePhone, j72_tooShortRecordingIsDropped, j74_newDatingPhotoIsUploadedBeforeTheProfileIsSaved, j77_paiPostSharedToMomentsIsCountedAndOffersItsRedPacket and j78_didiLinkAsksForTheLocationThenOpensTheTaxiPage. The section dividers repeat the numbers, for example "---- J72 record a video, J74 its upload ----". So does the class Javadoc, which lists "J70 classified info ..., J71 photo viewer and saving, ...". The same pattern runs through ChatJobsTest (j38 to j47), SettingsJobsTest (j67 to j69, plus "Jobs J67–J69" in its Javadoc) and MeJobsTest ("J48–J54" and j48_/j49_/j50_ prefixes).

The numbers probably point to some external job catalogue. Nothing inside the test sources gives them meaning. They also do not keep tests together by file in any useful way: inside MediaJobsTest, j72 and j74 tests are interleaved, and j71_feedVideoIsPlayedAndSavedWithALongPress sits after the share test. The descriptive part of each name already says what the test checks. The number just duplicates the section grouping, and it ages badly when a test moves between sections.

One alternative would be to keep the numbers and add a legend that explains them. That keeps a second naming scheme alive, which someone must maintain. I prefer to remove the numbers completely. Each method becomes the camel-case remainder of its old name, for example videoFromTheGalleryIsTrimmedAndPublished. Each section comment keeps only its topic: "classified info", "photos and videos", "record a video, its upload", "share", "didi". The class Javadoc loses the J-tokens but keeps its sentence listing the areas covered. Annotations, @Config(shadows = VideoDecoder.class) lines, and method bodies stay exactly as they are.

For edge cases, I need to check that removing a prefix never makes two methods in one class share a name. Three j72 tests and two j71 tests already have different suffixes, so MediaJobsTest should be fine. SettingsJobsTest has six j67_ methods, and their suffixes also differ. JUnit finds tests through @Test, not through the name, so renaming does not change discovery. Any build configuration, CI filter or documentation that selects tests by a j-number pattern would break, and I should search for that. Javadoc and comment text elsewhere that mentions "J71" and similar probably needs the same cleanup so that no dangling references remain.

Beyond MediaJobsTest, the cleanup has to cover the sibling job test classes so the convention stays consistent. That means ChatJobsTest, SettingsJobsTest, MeJobsTest, and probably further job test files with the same prefixes. I will grep for the pattern "j[0-9]+_" in method names and "J[0-9]" in comments across the test sources, so that no prefix is left behind.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every renamed test still runs and passes under its new name. I should also confirm the number of executed tests per class matches the count before the rename, so no method was dropped or lost its annotation along the way.